The network callbacks in MyCouponFragment use the opaque parameter names `i` and `s` for the response code and error message. This makes the failure and success handlers hard to read. Rename them to descriptive names, matching the rename being done in other fragments and adapters, with no change in behavior.

In MyCouponFragment the anonymous JsonResponseCallback overrides `onFailure(int i, String s)` and `onSuccess(int i, BaseResponse<QuanBean> response)`. The single-letter names say nothing about what the values are. A reader has to look up the callback signature to learn that `i` is a status code and `s` is the error text. I rename them to `code` and `error`, and I change the `super.onFailure` call to pass the new names. FavoriteGoodsFragment and ShopActiveAdapter get the same rename, so the callbacks read the same way across the codebase.

This is purely cosmetic. Java parameter names are not part of the override signature. The refresh completion, the `pageIndex--` rollback when `isRefresh` is false, and the success handling stay exactly as they are. Neither body seems to use `i` or `s` apart from the forwarded super call. I still check that no stray reference to the old names remains, because a miss would show up only as a compile error. No new test is needed beyond the project compiling.